In the price-formatting function of AppResourceCurrencySymbolFactory, the looked-up currency entry is held in a variable named `m`. Readers of the separator and unit fallbacks cannot tell at a glance what `m` is. It should get a descriptive name so the code is easier to read and review. Formatting output must not change at all.

Right now the function calls getCurrencySymbol(currency) and stores the result in `m`. It then reads `m?.thousands_separator` and `m?.decimal_separator` as fallbacks when no explicit groupingSeparator or decimalSeparator is passed. Later it uses `m?.symbol` as the fallback unit when no `symbol` argument is given. The one-letter name makes those three chains read like magic. The comments around them talk about "the currency entry," so the name should match that idea. I'll call it `currencySymbol` after the lookup that produces it.

This is a pure rename inside one function body. The null-safe calls, the Elvis fallbacks, and the empty-string default for the unit keep exactly their current form, so behaviour is identical. I'll check that no other local in that scope already uses the name `currencySymbol`, to avoid shadowing or confusion. Nothing outside the function refers to the local, so there is nothing else to update. Existing formatting tests should pass unchanged. No new test is needed beyond confirming that the current separator-override and missing-symbol cases still produce the same strings.